Rotating the renewal upload screen while an upload is in progress cancels the whole upload chain, so the user loses the work already under way. A rotation should leave the upload running, and the recreated screen should keep showing its progress.

Right now onDestroy in UploadRenewalDataActivity calls cancelUniqueWork on the unique work name every time it runs. Rotation also destroys the activity, so the chain of work is cancelled in the middle of the upload. The recreated activity does not observe the chain either, because observeUploadTask is only called from the upload button's click handler. I'll make the cancel conditional on !isChangingConfigurations(). That way leaving the screen for good still cancels the chain, and a configuration change does not. In onCreate, when savedInstanceState is non-null, I'll call observeUploadTask so the new screen attaches to the chain that is still running. One edge case remains: the button is enabled again after recreation, and a tap then replaces the running chain. I'll make the comment near setEnabled say this instead of claiming the button stays disabled.

The test clicks btnUpload and waits until the unique work "renewalUploadTaskManually" reports 13 entries. It then recreates the controller and waits for the RecyclerView adapter. It asserts that no WorkInfo is CANCELLED and that the adapter shows 13 items.